The volume screen that lists a tome's grids in rows of four has two fields whose names differ by a single letter: the scroll container is `_scrol` and the index of the row to scroll to is `_scroll`. They are easy to confuse when reading or editing the scrolling code. Give both fields names that say what they hold, with no change in behaviour.

At present `_scrol` holds the ScrollView found by `R.id.scrol`. `_scroll` holds the index of the row that contains the current grid, computed as `(_app.getCurrentGrid(_tome)-1)/4`. In `defiler()` both appear on adjacent lines. That code takes the child at `_scroll` from `_list`, casts it to `lineTome`, and calls `_scrol.scrollTo(0, y - height - 50)`. One typo swapping the two names could still compile wherever an int and a view happen to fit, or at least misleads the reader. I'll rename the view to `_scrollView` and the row index to `_ligneCourante`. That matches the French naming already used in the class (`ligneTome`, `defiler`) and the renames made alongside in other classes, such as `_mots` and `_curLigne`.

I'm renaming fields only. The layout id `R.id.scrol` stays as it is, because changing it would mean editing the XML for no gain. The package-private visibility of the scroll view field also stays, since other code may probably refer to it and that needs a check before anything is tightened. The row formula and the scroll offset stay exactly the same. The usages are the assignment in `onCreate`, the index computation, and `defiler()`, and all of them must be updated together. No new test is needed beyond checking that the screen still opens scrolled to the current grid's row.